The worker code brings in two of the shared cache helpers under local aliases: the cache duration is known here as `cache_Time` and the "stamp current time" helper as `cacheCurrTimeSet`. Nobody searching the project for the real names finds these call sites, and the lowercase `cache_Time` reads like a local variable, not a shared constant. I want the worker to use the helpers under their real names. The behaviour of the plist and version checks must not change.

Right now the worker aliases `Cache_Time` to `cache_Time` and `setCurrTimeCache` to `cacheCurrTimeSet`. `cache_Time` is passed as the duration to `cacheTimeDirty` for both "plist-time" in `checkPlistWorker` and "plist-ver" in `checkVerWorker`. `cacheCurrTimeSet("plist-time")` stamps the time after the plist URLs are cached successfully. The aliases add nothing. They only hide the real identifiers and make the duration look like something defined locally.

The fix is to import both symbols under their own names, keeping the import list alphabetical, and update the three call sites. I could also rename the helpers in the utils package to match the aliases, but that would touch every other caller. The aliased names are the odd ones, not the originals.

Before dropping the aliases I need to check that the file has no local `Cache_Time` or `setCurrTimeCache` that the real names would clash with or shadow. Behaviour should stay the same. The same constant and function are called with the same arguments, and the time is still stamped only on success, so the fallback list is fetched again next call. A compile check covers most of this. A test would pin that `checkPlistWorker` calls `cacheTimeDirty` with "plist-time" and the shared duration, and that a failing fetch leaves "plist-time" unstamped.